The post composer's action callbacks point at the wrong view model. Edits to subject, name, mail and body, attachment picking, the two selection updates, the donguri selection, the wait toggle, image handling and removing a name or mail candidate are all wired to the thread view model. The editor state and the draft and selection updates live on the view model that owns the post editor. These callbacks should act on that view model, and the owner they report should name it too. As things stand, typing into or interacting with the composer can fail or touch the wrong object.

Today, every composer kind in invoke casts this.receiver to ThreadViewModel. That covers cases 3 to 14: the draft updates, selection updates, the attachment path, the donguri selection, the network-waiter toggle, the image URL handling and the two candidate removals. These branches read state as PostEditorState, take the request from it, call updateDraft with KeyFilter tags, call updateSelection, and use networkWaiter. functionOwner returns AppSettingsViewModel for kinds 22 to 29 and ThreadViewModel for everything else. The constructor comment describes the same fallback.

The problem is the receiver. These members belong to the view model that owns the post editor, which is SyncViewModel. The screen state that drives saving already holds a SyncViewModel in its threadViewModel field, and it reads the composer's request from it. So the references created for the composer are very likely built with a SyncViewModel as the receiver. The cast to ThreadViewModel would then fail as soon as any of these callbacks runs. Beyond the cast, functionOwner reports the wrong class. Anything that compares or describes these function references by owner would see ThreadViewModel and disagree with the real receiver.

The simplest correct fix is to make the cast target in each of these branches SyncViewModel, and to make SyncViewModel the default in functionOwner. The kinds that report AppSettingsViewModel stay as they are. I could pull the composer operations behind a shared interface, so that either view model could serve as receiver. But nothing suggests ThreadViewModel should host a draft editor. ThreadViewModel is moving toward thread-only concerns, and ThreadAction now takes a TextToolbarController instead of it. I am also keeping the local name threadViewModel in each branch. Renaming it everywhere would make the change noisier without changing behaviour, though it can be tidied later.

The default branch needs a careful look. After the change, every kind that functionOwner does not list as AppSettingsViewModel reports SyncViewModel. That includes kinds outside 3 to 14. I still need to check the remaining kinds, and the name and signature helpers, to make sure each one is really a member of SyncViewModel. If some kind actually targets another class, it needs its own explicit branch rather than falling through to the new default. The constructor comment should also say that unlisted kinds get SyncViewModel and "updateSubject".

Elsewhere, the field type on the screen state used by AsyncActionContinuation becomes SyncViewModel. Every place that constructs a ViewModelActionFunction for kinds 3 to 14 must pass a SyncViewModel. I also need to confirm that SyncViewModel exposes state, updateDraft, updateSelection and networkWaiter, plus whatever the candidate-removal branches and case 10 rely on, with matching types.

A test should build a ViewModelActionFunction for each composer kind with a SyncViewModel receiver, invoke it, and check that the right update lands. Subject, name, body and mail should reach updateDraft with KeyFilter tags 27, 24, 26 and 28. Cases 5 and 7 should reach updateSelection with tags 23 and 25, and case 8 should pass a TargetAction carrying the selection. Case 4 should do nothing when there is no request. The test should also assert that functionOwner gives AppSettingsViewModel for 22 to 29 and SyncViewModel otherwise.